In CaptureActivity, plan sketches go to PlanView through a setSketch method, and the picture-taking callback has a generic name. The sketch should be set the idiomatic Kotlin way, as a property, and the callback name should say which screen it belongs to. Behaviour must not change.

Right now CaptureActivity passes a plan sketch to PlanView in two places by calling setSketch. One is the progress update, which sets the result of planSketch() on binding.planView. The other builds the enlarged plan dialog, a square 82% of the screen width. PlanView is probably changing so that sketch becomes a Kotlin property, so both call sites should assign to sketch directly. Inside the apply block the parameter is also named sketch, so I write this.sketch = sketch. Without this, the code would try to reassign the parameter, which Kotlin does not allow.

The callback handed to capture.takePicture is being renamed to CaptureActivityCaptureNowOnImageCaptured. I keep the same arguments: the activity, manual and wp. The class itself and PlanView change in other files. A test should check that the small plan and the enlarged plan still show the current sketch, and that taking a picture still reaches the callback with manual and wp.